In `ValidPlacedTile.isValid()`, the boolean that tracks whether any tile lies on the board is named `isTheTableEmpty`, but it is true when the board is not empty. The name says the opposite of what the variable means, which misleads readers. The name should match the meaning, and the method's behaviour should not change.

Right now `isValid()` starts the boolean at false. It loops over `gameMap.vec` and sets it to true, then breaks, on the first `GamePiece` that is not `BlankTile.tile()`. The validity checks run only when that boolean is true, and the method returns 0 otherwise. So the value really means "some cell is occupied". The name `isTheTableEmpty` says the reverse. The comments above it describe the correct meaning, so the code reads as if it contradicts itself. I could invert the logic so the old name fits, but that means touching the loop and the condition and risks a slip. Renaming to `isTheTableNotEmpty` keeps every branch the same.

The variable is local, so only its declaration, the assignment inside the loop and the `if` need to follow. No callers are affected. I'm doing a similar clarity rename of a vague `flag` to `unique` in `AIPossibleTileSequences`. The edge cases are unchanged: an all-blank board still returns 0. Existing tests should keep passing. A test could pin that an empty board gives 0 and that a single placed tile triggers the checks.